When one meter in a substation fails to read, the values the substation writers log for that poll end up in the wrong columns. Readings from later bays slide into other bays' columns, so the logged data is quietly wrong. Every working meter's value should stay in its own bay's columns, whatever happens to another meter.

In the bay loop of SubstationAllValuesDBWriter, writeptr moves forward as each value of a bay's instrument is stored. The reads sit inside a try whose catch only prints and logs the exception. If a meter throws partway through, writeptr stops wherever it got to, and every later bay writes from that shifted position. The not-connected branch already keeps slots aligned by skipping the breaker count plus 21. I want the connected path to end at that same fixed boundary. So I record bayStart before the bay and, after the try, set writeptr to bayStart plus brkState.length plus 21 when the bay has instruments. That is cleaner than adding skip arithmetic inside the catch, because it holds no matter which value failed. SubstationDBWriter has the same flaw with a stride of 8 and needs the same treatment.

iidx goes up by pi.length only when connected, so the not-connected branch should advance it too and keep the instrument index tied to the bay. The test drives FakeSubstation with the Grid meter failing on every read and power at 4.5. It asserts that the P_Gaia[kW] field is a CompositeMeasurement with value 4.5.